The XForms-to-XFA writer is cluttered with casts that do nothing. The select-handling code casts the control to XFormsSelect again and again, and nearly every lookup of a label, alert or item reference casts the result of evaluatExpr to Node. These casts make the code harder to read, hide where a real type conversion happens, and produce "unnecessary cast" warnings that drown out useful ones. I want these casts gone from this class, as part of a wider tidy-up of the same kind. The generated XFA output must stay exactly the same.

In the select conversion, the code that builds an exclusive group of check buttons and works out the group's SOM binding writes ((XFormsSelect)uiObject) in front of most calls. That covers getNameFromBinding, getBind, getRef, getBind().getNodeset and getParentPath. The same cast appears on createListBox and getInitialValue in the multi-select branch. That branch already passes uiObject to getNameFromBinding without a cast, which suggests the variable's declared type already allows these calls. Throughout the rest of the writer, each caption, validation-message, item-value and initial-value lookup has the form Node node = (Node) m_xpathProc.evaluatExpr(m_instanceXML, ref). The result then feeds getText or getStringValue.

These casts add nothing because the static types already line up. evaluatExpr is probably declared to return Node, so casting its result to Node is a no-op. In the select method, uiObject probably already has the XFormsSelect static type at the points where it is cast. Before I remove anything I will check both declarations. If either one is wider than I expect, a cast there is doing real work and has to stay.

The real risk is overload resolution. Removing a cast on an argument changes which method Java picks if getNameFromBinding, getInitialValue, getParentPath or createListBox has one overload for XFormsSelect and another for a more general control type. I need to confirm that the static type of uiObject in that method is exactly XFormsSelect. If it is, dropping the cast selects the same overload and the same code runs. If it is a supertype, removing the cast would quietly send the call to a different method, and I would leave that call as it is. For the Node casts there is no such concern: the value goes into a local variable, and no call is being resolved.

I am only removing casts. I am not pulling the repeated uiObject expressions into a local variable, and I am not merging the ref and nodeset branches of the bind lookup. Either of those is a reasonable idea, but each changes the structure as well as the noise, and I want this change to be verifiable just by reading it. The precedence rule documented in the comment stays as written: a bind's ref wins over its nodeset, and the control's own ref is used only when there is no bind. Null checks and the null-returning paths stay in place too, so a missing node still leaves the caption or message unset.

The same tidy-up goes through a few neighbouring classes, and those changes do not touch this file. They drop a redundant long cast on System.currentTimeMillis when resetting ids, and return computed values directly instead of through a temporary in the height and measure helpers. They also rename oddly named exception variables in the file utilities to a plain e. Nothing else in this class has to change alongside the casts, because no signatures change.

To test this, I will run the existing conversion tests and compare the produced XFA with the output from before, byte for byte. I will pay particular attention to a form with a select control that has a bind with a ref, one with a bind that has only a nodeset, and one with no bind but a ref on the control. Those cases should pin down the same SOM bindings and the same exclusive-group heights. A form whose labels and alerts refer to instance nodes should show identical captions and validation messages. Finally, a clean compile with fewer cast warnings does not confirm that no overload was switched by mistake.